The initialization screen has the current database version written into it as the literal 4 in several places. It appears in the check that decides whether setup is already done, in the choice between the upgrade message and the first-install message, and in the version saved once setup finishes. When the bundled database moves to a new version, each of these has to be found and edited by hand, and missing one breaks upgrade detection. The version should come from one shared, project-wide definition.

Right now InitializeActivity compares the stored version against the literal 4 twice when it works out `initializated`. One comparison sits in the path where VER1_INITIALIZED reads as an int. The other sits in the ClassCastException fallback, where the old boolean flag is read. The literal shows up again in the message choice, where `mDbVersion < 4` leads to the upgrade text. It appears a last time when INSTALLED_DB_VERSION is written as 4 after a successful init. These four places have to agree. If the write moved to a new number but one of the comparisons did not, every launch would probably see itself as uninitialized and rebuild the database again.

I'm pointing all four uses at the shared definition in com.alvovik.targets.app.Defines, which means adding that import. I prefer this to a private constant in the activity. The database version probably concerns more than this screen, such as the content provider or any open helper. A project-level definition lets those parts share it instead of keeping their own copy. Other parts of the app are getting the same treatment: the widget code is replacing -2, -3 and the resize-level numbers with named constants.

The value itself stays 4 for now, so the behaviour shouldn't change. A test should confirm three things. A fresh install shows the initializing message. A stored version below the current one, or a missing VER1_UPGRADED flag, shows the upgrade message. After init, INSTALLED_DB_VERSION equals the shared constant and the next launch skips setup. The boolean-flag fallback also needs coverage. Other spots that still hard-code the version, for example the comment about "below version 4", still need a look.